The connection code in DbConnection picks auto-commit, isolation and disconnect behaviour by comparing against bare numbers: commit control 10, 20 and 30, and disconnect options 2 and 3. The same literals are repeated in the database managers, in ServerApp and in the prepared-statement code. A reader cannot tell which mode a branch handles without looking up what each number means elsewhere. Those sites can also drift apart without anyone noticing. I want every one of these checks to refer to the modes by name, with behaviour exactly as it is now. That makes the commit and disconnect rules readable and keeps all callers on the same meanings.

Right now DbConnection's setup logic calls setAutoCommit(true) when commitControl is 20 and setAutoCommit(false) when it is 10. It sets the isolation level only when isolationLevel is not -1 and commitControl is not 30. The commit and rollback paths skip the actual commit or rollback when commitControl is 30 and also when the connection is already in auto-commit. They restore auto-commit when the mode is 20. Commit closes the connection for disconnect option 2, and for option 3 only when holdableResultSets is zero. Rollback closes for both 2 and 3 regardless of holdable result sets. None of this is wrong; it is just opaque.

The Sql class in the same sql package is the natural home for names, and JavartPreparedStatement already uses it. I'll give the values names there: COMMITCONTROL_NO_AUTO_COMMIT, COMMITCONTROL_AUTO_COMMIT, COMMITCONTROL_NO_COMMIT, DISCONNECT_EXPLICIT, DISCONNECT_AUTOMATIC and DISCONNECT_CONDITIONAL. While I'm at it, I'll also name COMMIT_TYPE2 and DBMS constants such as DBMS_UNKNOWN and DBMS_INFORMIX, because the other sites use those numbers too. I could have used a Java enum instead. But the values travel as plain ints through getDefaultConnection, connect and the property parsing in DatabaseManager and DatabaseManagerJ2EE. An enum would change every signature, so int constants with identical values are the low-risk choice.

Each constant must keep exactly its old value: 10, 20 and 30 for commit control, 2 and 3 for the disconnect options DbConnection tests, and 2 for the DBMS compared in JavartPreparedStatement. DISCONNECT_EXPLICIT and COMMIT_TYPE2 replace the literals ServerApp passes to getDefaultConnection and connect, so they must keep those values too. DBMS_UNKNOWN replaces ServerApp's initial dbms value, whose comment says it holds -10101. The isolation sentinel -1 and the statement-type sentinel -1 are not modes, so I'll leave them as literals. The comment "With option 3" can stay, though it reads better alongside the named constant.

The other sites need the same substitution. Both database managers default commit control to NO_AUTO_COMMIT, then map "AUTOCOMMIT" and "NOCOMMIT" from the property. ServerApp needs the new import. Tests should pin the constant values and confirm there is no behavioural drift. With NO_COMMIT, commit and rollback are not issued and the isolation level is left alone. AUTO_COMMIT restores auto-commit. Under the conditional option, commit keeps the connection open while holdable result sets exist, but rollback closes it.